The rageshake data store is described as holding whether shake-to-report is on, but nothing can actually turn it on or off. The rageshake preferences screen needs a way to persist the user's choice to enable or disable rageshake, so the setting survives and the presenter can act on it instead of holding an untyped dependency.

Right now RageshakeDataStore is an empty class that only holds a DefaultPreferencesDataStoreFactory, so nothing can write the enabled flag. The presenter in the rageshake preferences feature takes its data store as Any?, which is probably why nothing in it can call into the store. To make the toggle persist, I give the store a suspend setter that opens the preferences store through the factory and edits a boolean key. That way I reuse the factory the class already receives instead of reaching for the SharedPreferences import that is also present. I'm using the store name "elementx_rageshake" and the key "enabled". Whatever reads the flag has to use those same strings, and that still needs a look.

The presenter's parameter has to become a typed RageshakeDataStore so it can call the setter. The place in MigrationPresenter that builds it then casts its second argument. The shake-sensitivity half of the description is still not handled. A test should set true, then false, and check that the stored boolean follows each call.